The asset-sharing code is full of redundant casts, such as `(Throwable)` around new exceptions and interface casts around anonymous callbacks, functions and interceptors. These add noise and hide what the code really does. Remove them so the code reads plainly, with behavior unchanged.

In `IdsTokenProvider`, the call to `IDS.ids_get_token` wraps its anonymous `IGetTokenCallback` and `IFailureCallback` in casts to their own types. The failure path passes `(Throwable) new IdsFailure(resultCode, info)` to `emmiter.onError`. An anonymous class already has the interface type it implements. An exception is already a `Throwable`, probably because `IdsFailure` extends one, and the cast would not compile otherwise. So every one of these casts is an upcast the compiler inserts on its own. Dropping them changes no overload choice and no runtime behavior, and the `requestId` matching stays as it is.

The same cleanup is needed in the related classes: `ChallengeEmitter`, `ResponseUnwrapper`, `UnauthorizedFallback`, `TokenErrorMapper`, `ChallengeOnErrorFn`, `AssetSharingErrors` and `AssetUploadHelperKt`. Imports that are only used by the casts, such as `Interceptor` and `SingleOnSubscribe`, must go as well.

I leave alone any cast that does real work. That includes the generic `(R)` return in `ResponseUnwrapper`, the `(SingleSource)` and `(Publisher)` casts, and the `BiPredicate` cast on the ternary. Raw types might make one of them matter, so I keep them. No new test is needed. A clean compile plus the existing error-mapping and token-callback tests should show that behavior is unchanged.